On the student search screen, choosing a course sometimes goes nowhere. If the course has campaigns but the first one is not the popup kind, the session-type step never opens. When the campaign lookup answers 404, the booking should simply continue with no error. Separately, the "name searched" analytics event reports success from stale state instead of the current reply. The booking flow should always move forward, and analytics should reflect what actually came back.

After a course is picked, the campaigns callback takes the first campaign. If its type is 2, it calls showCampaignPopup; otherwise it does nothing. Apart from the 404 branch, only an empty list leads to openSessionType. So any other campaign type leaves the student stuck on the screen. The fix is an else branch that calls openSessionType(item.getCourse()), so the flow always continues. The 404 branch already calls openSessionType, but execution then falls out of the if/else inside the try. Whatever handling follows probably still runs, which may surface an error for what is really a normal "no campaign" case. Returning right after openSessionType ends that path cleanly, and a short comment will record that 404 is expected. Other error codes keep parsing the body's "message" into a Toast.

In both search callbacks, trackEventsNameSearched is passed response.isSuccessful() && searchResult != null. searchResult is not this call's reply; it probably holds an earlier result. A first empty search could then be logged as a failure, and a later one could inherit a success. Checking response.body() != null ties the flag to the reply actually received. Both call sites share the same pattern, so both need the fix.

Tests should cover three course-selection cases: a non-type-2 first campaign opens the session type, a type-2 campaign shows the popup and does not open it, and a 404 opens the session type with no error toast. For search, a successful reply with a null body should be tracked as unsuccessful.